While a live session runs, the incoming-live service needs to react to phone calls and to "end_session" broadcasts. On Android 12 and later, call-state listening can fail without the phone-state permission. That failure must not crash the service or stop the end-session signal from working.

Right now `registerListener` asks the `TelephonyManager` to listen for `LISTEN_CALL_STATE` using `phoneStateListener`. After that it registers `endSessionReceiver` for the "end_session" action through `LocalBroadcastManager`. On API 31+, listening for call state requires READ_PHONE_STATE. Without that permission `listen` throws a `SecurityException`, so the end-session receiver is never registered and the exception escapes. I also want the listeners set up when the service starts, so `onCreate` should call `registerListener()`. I still need to check whether any other code path already calls `registerListener()`, because a second call could register things twice.

My plan is to wrap only the telephony call in a try/catch for `SecurityException`, log it, and carry on. The end-session receiver still gets registered, and losing call-state events is acceptable. I chose this over checking the permission first because it is a smaller change and covers the same failure. A test should run on API 31+ without READ_PHONE_STATE and check two things: the service survives `onCreate`, and an "end_session" broadcast still reaches `endSessionReceiver`.